The vehicle monitoring screen still calls the fleet backend over plain HTTP, both for the dynamic info request and for the real-time info request. These calls should use HTTPS, like the rest of the app's backend traffic, so vehicle data keeps loading where cleartext requests are rejected.

In VehicleMonitorModelImpl, two addresses are hard-coded with the http scheme. getUrl() returns the one for getVehicleDynamicInfo, and getVehicleRunTimeInfo passes the one for getPcVehicleRealTimeInfo inline to OkHttpUtils.get(). That second request also sends the AuthToken header read from SPUtils. The smallest fix is to change the scheme to https in both places and leave host and path exactly as they are. Pulling the base address into a shared constant would be tidier, but the inline literal in getVehicleRunTimeInfo suggests the URLs live in each model class. Other model classes probably hold their own http literals too, and they need the same change so that no screen stays on http.

A test should check that both requests go to https and that the path, the vehicleId parameter and the AuthToken header stay unchanged.